The BuildacProperty singleton guards creation with a lock object that it looks up by string name through a hand-written Class.forName helper and a cached static field. This is hard to read and breaks silently if the class is renamed or moved. The lock should refer to the class directly, with the same one-instance behaviour in both getInstance overloads.

Both getInstance overloads synchronize on a ternary expression. It checks the static buildacPropertyClass field and, if that is null, fills it through classForName("com.selletor.BUILDAC.bacnet.bacutil.BuildacProperty"). That helper converts ClassNotFoundException into NoClassDefFoundError. In the end the lock is just BuildacProperty's own Class object. I can use the BuildacProperty.class literal instead: it is the same monitor, it is checked by the compiler, and it needs no cache field. The unsynchronized read of the cache field also goes away. That read was harmless, since a race only repeated the lookup, but it was still confusing.

The lock stays the class object, so the two overloads still share one singleton, and getInstance(fname) still ignores fname once an instance exists. Once both overloads change, buildacPropertyClass and classForName are unused and can go. Their visibility is package-level, so I should probably confirm that nothing else in the package calls them. The same pattern appears in NotificationClassCreator, WB_ObjectID, BidirSearchTable_IntString and both Log classes, and I'll clean those up the same way. A test should check that concurrent calls to either overload return the identical instance.